On the withdraw-cash screen, when a withdrawal request fails with anything other than an HTTP error (no network, a timeout, an unparsable body), the user sees nothing at all. The screen should tell them the request got no response and to check their network.

In the error callback of the withdraw request in WithdrawCashActivity, the code prints the stack trace and then casts the throwable to HttpException to read its body with getResult(). It parses that body with Gson into a ResponseMoudle and toasts based on it. When the error is not an HttpException, the cast throws. The surrounding catch only prints that exception, so the failure is silent. The comment there even says such errors "show no toast." That silence is the bug.

I'll call showToast("请求无响应，请检查网络") inside that catch, through WithdrawCashActivity.this, and update the comment to match. I could add an instanceof check instead, but the catch also covers a null or malformed body that makes the Gson parse or later handling throw, so one fallback handles both. The catch wraps the whole body-handling block, so the toast can also follow an exception from inside that handling. A test should feed a non-HttpException, and separately an HttpException with a garbage body, and check that the toast appears.